The player-handling code is cluttered with casts of `ExoPlayer` variables back to `ExoPlayer` before calling `getDuration`, `getCurrentPosition`, `getPlaybackState` or `seekTo`. The casts do nothing and make the code harder to read. The calls should be made directly, with playback behaviour unchanged.

In `TimeUpdateTask`, `activity.player` is already declared as `ExoPlayer`, and so is the variable used for the position. Still, each call wraps it in `((ExoPlayer) player)`. Because the static type already matches, the cast adds no check and does not change which method runs. Removing it is purely cosmetic. The null guards stay as they are, so the duration still falls back to 0 and the position still starts at 0. The clamp with `Math.max(0L, ...)` also remains, so a negative position still shows as zero.

The same redundant cast appears in the show-animation listeners, around `getPlaybackState() != 4`, and in `SeekBarListener` before `seekTo`. I'm cleaning those up too, and probably other spots need a look as well. No new test is really needed beyond confirming that it compiles. Existing checks of the elapsed-time display and of seek position would still pin the behaviour.